Several coroutine bodies, including the storage suspend function with its many cases (preferences, content cache files, old day files, channel reads), use a project-local enum value as the "coroutine suspended" marker. The Kotlin coroutine runtime recognises only its own marker, by identity. If the two differ, a suspension can be mistaken for a finished result, or a finished result for a suspension. Every place that produces or checks the suspension marker should use the standard library's marker, so that suspension and resumption follow the runtime's rules everywhere in the app.

In each branch of the switch on `caseIndex`, the storage suspend function binds a local `suspended` to `ec.a_2.COROUTINE_SUSPENDED`. It then calls `k7.a_2.w(result)`, which probably rethrows a failed resumption value, and goes on with that case's work. That work is reading the navigator set, launching a child coroutine on the scope, draining a channel, writing a preference, pruning day files dated before yesterday, or reading and writing `ContentCache` files. The marker is typed as `ec.a_2`, a project enum. How it relates to the value the Kotlin runtime treats as "suspended" is unclear. Probably it is a separate object.

That separation is the problem. Suspension in Kotlin is signalled purely by reference identity. A suspend function returns one specific sentinel, and callers compare against it with `==` (or `===` in Kotlin). Other files already do this: `CachingNode`, `AnimationState`, `PagerStateAdapter` and `SplashHelper` check whether a delegate's result is the marker, and otherwise return `yb.y_2.a`. If the delegate is runtime code, it returns the stdlib sentinel. The comparison against `ec.a_2.COROUTINE_SUSPENDED` then fails, so the caller reports completion while the work is still pending. The reverse also holds: a body returning the project's enum to the runtime would be taken as a real value. Both sides must use the one sentinel the runtime owns.

So I replace every use with `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` from Java and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` from Kotlin. I could make `ec.a_2` wrap or alias the stdlib value instead. But a project enum constant cannot be the same object as the runtime's marker, so any identity check would still split. Going straight to the intrinsic removes the question. The getter returns `Object`, so each local's declared type changes from `ec.a_2` to `Object`. Nothing in those bodies needs the enum type, since the marker is only ever compared or returned.

This file has eleven branches (cases 0 through 9 and `default`), each with its own block and its own local. I change all of them the same way so that no branch keeps the old sentinel. That matters most for the branches that can actually suspend, such as the channel read in case 2. For branches that never suspend, the local is harmless either way, but keeping them uniform avoids confusing a later reader. The same change is needed in the related coroutine bodies: `LoadPageEffect.t`, `ReadingDaySuspendLambda`, and both branches of `DateFormatLambda`, where the local is named `coroutineSingletons`/`coroutineSingleton`. It also covers the four identity checks in `CachingNode`, `AnimationState`, `PagerStateAdapter` and `SplashHelper`. I still need to search the project for any remaining `ec.a_2.COROUTINE_SUSPENDED` references, and check whether `ec.a_2` is used for anything else before deciding whether it can go.

One edge case is an identity check that ends up comparing a runtime-produced sentinel against itself. After the switch that is exactly what I want. Another is whether a body hands its local `suspended` back to a caller. With `Object` typing, the caller sees the stdlib instance, which every checker now expects.

A test should drive one suspending path end to end. For example, case 2 can read from a channel that is initially empty and is fed later. The test should assert that the caller actually suspends and then resumes with the read data, rather than returning early. Separately, a test should call `AnimationState` or `PagerStateAdapter` against a delegate that suspends and confirm the stdlib marker is passed through, not replaced by `yb.y_2.a`. A test of a non-suspending case, such as the preference write in case 3, should confirm it still completes normally.